The search fragment's imports no longer match where their classes and extension functions now live. BaseFragment, the widget-filter predicates such as isBottle, isOrganic and isVegan, FilterItem, sortLabelRes, SortOption and the elevation helper for RecyclerView all sit under different packages and holders now. The screen has to compile and behave exactly as it did before.

The fragment still points at old homes: app.pass.BaseFragment, bare packages like ext, filters and sort, and views.attachElevationToRecyclerView. Neighbouring files are being moved to the same new locations. FilterItem now comes from app.filters. SortOption lives in pass.filter, since FilterItem itself already imports it from there. The elevation helpers sit in app.format2.ToolbarKt. So this file has to follow or it will not resolve. I only change the import lines. The code that calls these symbols stays as it is, so filtering, sorting and the toolbar elevation should work the same. I point each import at its new holder in the same style the other files use, for example app.ext.WidgetFilterKt.isBottle and app.filters.SortOptionKt.sortLabelRes, and I don't rewrite any call sites.

Some imports stay put on purpose: isMaxBottleFilter and isMinBottleFilter in ext, textChanges in views, and the keyboard and scroll helpers. I still need to check that those packages really exist in the project, because I'm not moving them here. I also need to confirm that every new path matches a real declaration, especially the ...Kt holder classes, since some import forms may not resolve. The check is a clean compile of this module. After that I open the search screen, apply the organic, vegan and bottle-size filters, change the sort, and scroll to make sure the toolbar elevation still reacts.